The session wiring in EventConsumer7 is hard to read and maintain. Most of its reactive calls use terse, unclear method names, such as `.M(...)` after the switchMap and `compositeDisposable.b(...)` for the three subscriptions other than the first, which goes through `add`. A reader has to guess what scheduling or collection behaviour these calls have. The wanted outcome is that this block reads with the standard, descriptive operator names, matching the cleanup under way in other classes, while behaving exactly as it does now: the same schedulers, the same subscribers, and all subscriptions still held in one composite.

The session setup here builds a shared upstream from `flowablePublish` wrapped in `FlowableRefCount`, then wires four subscriptions. The first is the switchMap over `PlaybackStateFlowFactory`, which is moved onto `stateHandler.scheduler` through a method called `M`. The other three are the refcount subscriber, the retry-policy events combined through `c0`, and the connection-change stream. `subscribe3` is registered with `compositeDisposable.add`, but the three after it go through `compositeDisposable.b`. The code mixes clear names with unclear ones for what is evidently the same operation.

The cause is the naming, not the logic. The comment above the block says every subscription goes into this composite so that clearing it stops the whole session. That only reads as true if `b` means `add`. Since `subscribe3` already uses `add` on the same `CompositeDisposable`, I rename the other three to `add`. I also rename `M` to `observeOn`, which is the same call the connection stream already makes further down with the same `stateHandler.scheduler`. Other classes are getting the same treatment: `b` becomes `add` and `J` becomes `map` in MediaKeyHandler, and `Z` becomes `switchMap` in CommentsSheetViewBinder. This block follows that convention.

I keep the change narrow. The retry stream still uses `c0(flowableRefCount, new PairCombiner(7))`. In StateFunction2, `c0` is being rewritten as `withLatestFrom`, so it is probably the same operator here, but I leave it for a separate pass. The type of `retryPolicyState.events` has not been confirmed here, and a wrong rename would change which emission triggers the update. I also leave the `publishProcessor.getClass()` null-check idiom and the subscriber indices 0, 1 and 2 alone. Reordering or restructuring the block is out of scope. The refCount connect-on-first and disconnect-after-last behaviour depends on subscription order, so the order stays as it is.

Because this is a pure rename, the edge cases are about identity of behaviour. `observeOn` must deliver on `stateHandler.scheduler` exactly as `M` did, and `add` must keep each disposable for disposal on clear. A test should build the wiring, dispose or clear `stateHandler.disposables`, and assert that all four subscriptions are disposed, including that the refcount upstream disconnects. It should also check that state updates reach `stateSink` on the handler's scheduler. Other call sites of `b` and `M` on these types probably need the same rename, and that still needs a look across the project.